The mediation code talks to the event bus and the background task poster under names that don't agree. The ad controllers use MessageBus and TaskScheduler. The assemble tasks use one-letter types and methods (c, b, a, d) whose meaning is unclear. They all go through the same getEventBus() accessor, so readers have to work out that these are one API, and the two sides can drift out of step. Everything should use one readably named event bus, EventBus, which controller constructors such as BannerController's take. Task posting should also have a single clear name. Runtime behaviour should not change.

Today the abstract controller keeps its bus in a field typed MessageBus. It takes that type in its constructor and returns it from the final getEventBus(). When a task is started and task.unregister() returns false, the controller fetches the bus from task.manager, registers the task and posts an EventMessage with step 1. It posts DelayedError through TaskScheduler.post in two cases. One is when the weakly held ad is gone, with code 1002 and "ad GCed before use". The other is when the network check fails, with code 1000 and the connection message. The banner, interstitial and native assemble tasks also call manager.getEventBus(), but they treat the result as a type c. They call b(this) to check registration, a(this) to register, d(...) to post and c(this) to unregister. They read messages through msg.a(this), msg.a and msg.b. All of these go through that one accessor, so the type getEventBus() returns has to be the one the tasks are written against.

I am settling on a single name for the bus, EventBus, with register, isRegistered, unregister and post, and on TaskRunner for posting. I could add an alias or a thin wrapper so both names keep compiling. That would leave two spellings of the same thing, which is exactly the confusion I want gone. So I change every use directly: the field, the constructor parameter, the local variable in the task-start path and the getEventBus() override.

This has to move together with the other files. BannerController's constructor must take EventBus, and the three assemble tasks switch to the readable method and field names: isFor, what, arg1. The bus and runner classes themselves need renaming. Anything that constructs controllers probably passes the bus in too and needs a look. NativeAssembleTask's density helper import also moves to DimenUtils.dpToPx in the same pass.

Behaviour must stay identical. The error codes and messages stay as they are, both DelayedError posts stay asynchronous, and the start path keeps its existing condition on task.unregister(). A test should check that getEventBus() returns the same instance passed to the constructor. It should check that an offline load still reports 1000 and a collected ad still reports 1002, both delivered later rather than inline. It should also check that calling start() twice on an assemble task registers once and posts step 1 only once.